Null checks on values returned from platform and library calls go through a project-local `Checks` helper when the standard Kotlin runtime already provides the same check. Replace them so these call sites report failures the same way other Kotlin code does, with one consistent source of the check.

In `ThreadLocalRandomSource.getRandom`, the value from `ThreadLocalRandom.current()` is guarded with `Checks.checkNotNullExpressionValue(threadLocalRandomCurrent, "current(...)")` before it is returned. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` takes the same two arguments: the value and a string naming the expression. Calling it directly gives the standard null-check failure and removes one use of the local helper. The same swap is being made across many files, including `StatGalleryViews`, `IntRef` and `MigrationJob`. It includes at least one `checkExpressionNotNull` call, in `AppLazyProvider`, so I need to map each helper variant correctly rather than do a blind rename.

Here the edit means importing `kotlin.jvm.internal.Intrinsics` and changing the call. The message string "current(...)" stays as it is. I leave any `Checks` uses that have no matching replacement in place. Whether `Checks` can be deleted later still needs a look, since `AppLazyProvider` keeps `Checks.checkParameterNotNull`. A test should confirm that `getRandom` still returns a non-null `Random` on the current thread.